The in-meeting code reaches the shared meeting state through a holder singleton whose name does not describe its role. That class coordinates in-meeting behaviour. It handles attendee options, sets quality, switches the waiting room, and exposes the conference. Callers across the media listener, dialogs, commands, fragments and the whiteboard service all depend on that misleading name, and one waiting-room setter is named inconsistently too. The class should carry a name that describes it as the in-meeting mediator, and every caller should move to it. Behaviour must stay exactly the same, including the per-stats conference-id reporting in the media listener.

ConfMediaListener takes the meeting singleton in its constructor and keeps it in the final field conferenceManager. It uses that field to push local audio quality and screen-share video quality through setAudioQuality and setVideoQuality. Four stats callbacks follow the same pattern. Each one checks whether getInstance().getConferenceInfo() is non-null. If it is, each one calls ConferenceBiReport.reportOperationStats with the stats, the password from ConferenceDataManager, and the conference id. These calls go through the static getInstance() again rather than through the field.

The problem is naming, not logic. The holder class is being renamed to InMeetingMediatorImpl, and the old name will no longer exist. Every reference in this listener has to follow, or the file will not compile. The field type, the constructor assignment and each static call in the four reporting blocks all need the new name. I keep the field name conferenceManager as it is. Renaming it would spread churn into lines that do not need to change, and the field is private.

I could also route the reporting blocks through this.conferenceManager instead of calling getInstance() twice per callback. The code suggests it, since the field is already there. I decide against it here. The field is captured once at construction, while the static calls read whatever instance exists at callback time. If the singleton can be reset or replaced between meetings, the two could differ. That is a behavioural question, and a pure rename should not answer it. I keep the same call shape and only swap the type name. The same is true of the double getConferenceInfo() call, which reads the info twice and could in principle see it become null in between. That check-then-use pattern stays as it is, and I will note it rather than fix it here.

Other files need the same treatment. They include SettingDialog, ControllerUiSwitcher, BaseOptionCmd, InMeetingDialogs, AudioAttendeeFragment, WhiteboardService and SettingVideoDialog, plus the imports in each except ControllerUiSwitcher. SettingDialog also needs more than a type swap. Its waiting-room toggle calls setWaitingRoomStatus, and on the new class that method is switchWaitingRoomState. The 0/1 argument logic stays the same. Several callers null-check getInstance() and others do not. I leave each of those as it is. This listener calls getConferenceInfo() on the result of getInstance() without checking it, and I probably should confirm that the renamed getInstance() still never returns null there.

I also need to check that the renamed class still offers everything this listener uses. That means setAudioQuality, setVideoQuality, getConferenceInfo and getInstance, with the same signatures. Nothing else here should change, including the InMeetingEvent.send codes and the order of the quality setters.

For tests, the main guarantee is that the project compiles with no trace of the old name left. Beyond that, a unit test can feed audio and video stats to the listener. It should check that the mediator's quality setters receive the built quality objects. It should check that reportOperationStats runs with the conference id when conference info is present, and is skipped when the info is null. A test on the settings dialog should confirm that toggling the waiting room passes 0 when the current status is 1 and passes 1 otherwise.